Logging in MainViewModel, and in several other classes, calls Timber through single-letter methods (a, b, c, d) that are unclear and do not match the priority of each message. Progress notes, failure messages and caught exceptions all go through these, so nobody can tell from the code what level a line logs at. Some real failures, such as a failed offer generation or a failed co-brand token claim, are probably logged at debug level. Each call should use the plain Timber level that fits it: debug for progress, error for failures. Filtering and reporting by level then works.

MainViewModel logs through Timber.a, Timber.b, Timber.c and Timber.d. Where each is used shows what it is meant to do. Timber.a takes a format string and arguments for progress notes such as "Generating offers for sites started" or the reminder intent coming from the foreground. Timber.b takes a single failure message, such as "Unsuccessful applying of co-brand deeplink token". Timber.c takes a bare Throwable in the progress error handler. Timber.d takes a throwable plus a message in failure paths like handleClaimCoBrandDeeplinkTokenFailure and the failed branch of offer generation.

The trouble is that these names are unclear and do not say what level they log at. Of them, only d is a standard Timber level as far as I know. So the one call that does resolve to a real level, Timber.d(throwable, message), logs genuine errors as debug output. That is the wrong priority for exceptions that are also sent to CrashlyticsHelper.logException. It also means a tree that filters by priority may drop them in release builds.

I want to map each call by intent, not by letter. Progress and success notes become Timber.d, keeping their format arguments as they are: the siteUuid in the success messages and the boolean in the reminder handler. Failure messages and throwables become Timber.e. This covers the lone-throwable form, the throwable-plus-message form and the message-only form. I could instead add wrapper helpers named a, b and c somewhere, but that keeps the unclear names and keeps errors at debug. The plain Timber level methods carry the meaning right where they are called. I will not change any message text or control flow. The Crashlytics calls, the navigation fallbacks and the progressLiveData update stay exactly where they are.

One edge case is in the offer-generation result handling. When throwable is non-null, Timber.e(throwable, message) receives a non-null throwable. When the Optional is absent with no error, only a message is logged at error level. Both paths still end in getGenerateOffersNavigation(siteUuid). The same single-letter pattern shows up in RequestRestaurantFragment, LegacyDataViewModel and PrefsManager, so I apply the same mapping there. The decrypt and encrypt failure handlers in PrefsManager move to error level, for example. Any remaining uses of these single letters elsewhere in the project still need a look so that none are left behind.

A test can plant a Timber tree that records the priority and message. It should check that a successful offer generation logs at DEBUG with the siteUuid filled into the message. It should check that a failed generation, with or without a throwable, logs at ERROR. It should also check that handleClaimCoBrandDeeplinkTokenFailure logs its throwable at ERROR and still proceeds with navigation when it is asked to.